The `Function1` callbacks such as WidgetFlagUpdater return a project-specific `VoidResult.INSTANCE` after doing their work. Kotlin callers expect `kotlin.Unit`. The classes also disagree on where `VoidResult` is imported from: some use `result.VoidResult`, others `base.VoidResult`. Every one of these callbacks should return the standard `Unit.INSTANCE`, so the lambdas interoperate cleanly with Kotlin code and no longer depend on the ad-hoc void types.

WidgetFlagUpdater implements `Function1`. Its `invoke` switches on a mode. In every branch it reads `enabled` and `key`, runs a statement, closes it in a `finally`, and returns `VoidResult.INSTANCE`, imported from `result.VoidResult`. Any exception goes through `sneakyThrow`. The return value carries no data. It is only there because `Function1` must return something, and Kotlin callers of a `(DbConnection) -> Unit` lambda expect `Unit`. A non-Unit sentinel is at best noise. It could break casts or equality checks that probably exist somewhere else, which still needs a look. Two different `VoidResult` packages are in use, which suggests the type was never meant to be shared.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the five branches. I don't want to unify on one `VoidResult`, because that keeps a non-standard type at the Kotlin boundary. The same swap applies across the sibling callbacks: TpaGroupWriter, StatementRunner, SecretUpdater, SecretWriter, BooleanFlagSetter, the various lambdas, and SignInScreenContent. SecretWriter's doc comment also needs to say Unit. Behaviour inside each branch stays the same, including statement closing and exception rethrowing. A test should invoke each mode and assert that the result is `Unit.INSTANCE`. Once nothing references either `VoidResult`, it is worth checking whether they can be removed.